Restoring a backup that was not made by this tool, or that holds more than addon files, does damage. The restore writes back every entry that lands inside the game's parent folder. That includes files outside the addon and account folders, such as the game's cache. Directory entries are written as empty files, which can break the addon folder they name. If writing a file fails, the error is swallowed and the restore still reports it is complete. A restore should bring back only the addon folders, plus the account folders when SavedVariables are chosen. It should create directories as directories, and it should not claim success when a file failed to restore.

In AddonReverter's second pass, each zip entry is placed relative to the parent of Main.wowPath. It is written if it lies inside that folder and it is either outside svDir or processSV is on. Nothing limits it to addonsDir, even though the first pass does filter by the addon folders. So an entry like game/Cache/cache.txt overwrites the live cache. Every entry also goes through createNewFile and zipExtractor.write, so a directory entry such as game/Interface/Addons/MapCoords/ becomes a file. When that happens, the later MapCoords.lua cannot be placed under it. Any IOException from the write is caught and dropped.

I want the second pass to use the same filter as the first pass. An entry stays only if it is inside the parent folder and either under addonsDir, or under svDir with processSV set. I could just delete the out-of-scope files after restoring, but that would already have clobbered them. Filtering at the source is simpler. Directory entries should go through mkdirs via zipExtractor.entryIsDirectory(), which I still need to confirm the extractor provides. A write failure should be rethrown so the run cannot reach "Restore Complete". The status count still ticks for every entry, skipped ones included, which matches how the progress total is built.

RestoreTest should build a zip by hand. It needs a cache file, a directory entry for MapCoords, and MapCoords.lua. The test registers the zip through backupManager, picks it in a second BackupRestoreDialog, and restores it. Then it asserts two things: MapCoords.lua holds the backup's contents, and Cache/cache.txt still matches the original game copy.